In dlina_message, the smiley scan starts its loop at a hard-coded index that has to be kept equal to the last position of the smiles array by hand. A comment warns about this. Adding or removing a smiley without updating that number would silently skip entries or go out of bounds. The loop should follow the array's actual size.

Right now dlina_message walks the smiles array from index 22 down to 0, and the comment says 22 must stay equal to the last index. The list holds 23 entries, so today it matches. But the same list and order live in settextsmiles too, and anyone extending one of them has to remember this magic number. If it is too high, the loop throws an index error. If it is too low, it quietly stops counting the newest smileys when working out the message length. Starting the loop from smiles.length-1 removes that coupling.

The backward order still matters, so I keep the loop descending. That way "Др:-)" at 11 and "O:-)" at 20 are matched before the ":-)" at 0 that ends them. Only the sentence about 22 goes from the comment. The zero-overwrite logic stays as it is. A test should check that a text with "O:-)" gives the same length as before.